Several chat job tests each open a conversation with a friend by copying the same block of setup: building the conversation parameters, firing the SHOW_MSG trigger, and waiting for the conversation screen. This duplication makes the tests noisy and means any change to how a chat is opened has to be repeated in every test. Opening a chat in a test should be a single shared step.

In SharePostJobTest, after publishing the story, the test builds a ConversationInputParams for the friend, sets an empty list of activity flags, and fires a TypedEvent for UiEvent.SHOW_MSG through the session manager. It then calls AppTestSupport.runUntil(ChatOnConversation.class, 10) and casts the result. The same five lines appear in DeleteMessageJobTest, TribeFromChatJobTest, SendTextJobTest and PictureMessageJobTest. Some of these keep the result as Activity and others cast it to ChatOnConversation.

I will put the sequence in ChatPackets, which the tests already use for layOut and find, as a static helper that takes the app and the friend's id and returns a ChatOnConversation. Because it returns the concrete type, callers that want Activity still compile, and the casts go away. The helper gets the imports for ConversationInputParams, TypedEvent, UiEvent, ArrayList and AppTestSupport, and each test drops the ones it no longer needs. In this file the ArrayList import stays, since other parts of the file probably still use it. Behaviour must stay exactly the same, including the 10 passed to runUntil. The check is that every affected test still reaches the conversation screen and passes as before.